The byte-buffer ER parameter class offers only a getter for the parameter's source data structure object. Callers cannot replace it, so building or rewriting a parameter through this class does not work. It should also use LiteralContext from its base metadata location.

ERParamCOMBbImpl forwards getFromObject to its wrapped erParam, but there is no way to set that object through the byte-buffer class. Code that builds or edits parameters, probably the new GBR record builders, needs to assign a DataStructObject here the same way it reads one. Adding setFromObject that delegates to erParam.setFromObject matches the getter and leaves the storage in the wrapped parameter. I need to check that erParam really offers that setter. I should not write into the buffer directly, because whether the layout stays consistent is up to erParam. A null argument just passes through, which needs a check too.

LiteralContext now lives nested in DSOLiteral in the base dsobj package. The new factory interface and the GBR body classes already import it from there, so this class must switch its import or it won't compile. A test should set an object, read it back through getFromObject, and compare the two.